Java code that works with the response list adapter reads and assigns its thread stats, display setting, colour set, display mode and thread name with plain field syntax. The Kotlin class exposes these only through accessors, so those Java callers fail to compile. The fields should be directly accessible from Java.

Today `ResponseAdapter` declares `thread`, `setting`, `displayMode` and `threadName` as Kotlin `var`s and `imageCache` as a `val` set in `init`. From Java, these appear only as getter and setter methods. The Java side, though, writes `responseAdapter2.setting = resDisplayConfig` and `responseAdapter3.threadName = str2`, and reads `host.thread` and `host.imageCache`. Marking exactly these properties `@JvmField` turns them into public fields, so that code compiles without touching the Kotlin callers. I prefer this to rewriting every Java call site to use `getSetting()` and `setThreadName()`, since the Java code already uses field syntax throughout. None of these properties has a custom accessor, so the annotation applies cleanly. I'm leaving `highlightPattern` and `ngFilter` as they are, because no Java caller here seems to need them as fields.

The Java callers also need adjusting elsewhere. They call `notifyDataSetChanged()` instead of `d()`, and read slip counts from `thread.slipCounts` with a null fallback to 0. A test, or at minimum a build, should confirm that the Java code compiles. It should also check that assigning `setting` or `threadName` from Java and then notifying does refresh the list. Finally, it should check that BE and slip colouring still picks `highColor` at a count of 4 or more.